The generated view-binding classes for screens such as the young-mode change-password activity, the saved-card dialog and the submit-issue and submit-QA activities use a mix of helper packages for view lookup and click handling (bind.util, binding, binding.internal). Their Unbinder already comes from ButterKnife. Every binding class should use ButterKnife's own runtime helpers, so they all build against the library the project already depends on and handle clicks the same way. The bound fields, the error messages and the routing to onViewClicked must stay as they are.

Right now the password-change binding imports ClickListener and ViewFinder from bind.util. The sibling bindings pull similarly named classes from binding and from binding.internal. The constructor looks up layout_find_pwd and btn_confirm with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each raw view in viewLayoutFindPwd and viewBtnConfirm and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The three EditText fields are bound with findRequiredViewAsType. The Unbinder interface is already butterknife.Unbinder, so these are probably ButterKnife-generated classes that ended up pointing at helper names that don't match one another. Whether each of those packages really exists in the build is something I still need to check.

The simplest fix is to use the helpers ButterKnife ships for exactly this purpose: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for clicks. Both keep the call shapes the code already uses: the same argument order, the same description strings, and an overridable doClick(View). So only the imports and the class names at each call site change. I could write a small local helper package for all the bindings instead, but that means keeping a copy of library code in sync by hand, and the Unbinder import already commits these classes to ButterKnife.

DebouncingOnClickListener probably ignores a second click that arrives too soon after the first. For mBtnConfirm and mLayoutFindPwd that is likely desirable, because it stops a double tap from submitting twice. But I should confirm that nothing relies on every raw click reaching onViewClicked. The shared `view` variable is reassigned between the two clickable lookups, so each listener must be attached right after its own lookup, as it is now. The other binding classes (RecSaveCardDialog, SubmitQAActivity, SubmitIssueActivity and any others still on the old names) need the same import and call-site swap. After that, a search for ViewFinder and the old ClickListener packages should come up empty.

A test should inflate the password-change layout, run the binding, and check that mLayoutFindPwd, mEtOldPwd, mEtPwd1, mEtPwd2 and mBtnConfirm are non-null and of the expected types. It should check that a click on each clickable view calls onViewClicked with that same view. It should check that a layout missing one of the ids fails with a message naming the field, such as "field 'mBtnConfirm' and method 'onViewClicked'". It should also check that unbinding detaches the listeners stored in viewLayoutFindPwd and viewBtnConfirm.